The product details screen has accumulated clutter that makes it harder to read and maintain. The login launch from the wishlist button uses a bare number as its request code, so the link to whatever handles the login result is invisible. Wishlist checks wrap ids in needless string copies, several expressions carry redundant parentheses, and two comments point at fixed line numbers that no longer mean anything. I want this tidied without changing behaviour: same prices, same wishlist icon state, same login flow. The surrounding listing screens are being cleaned up at the same time.

Right now, tapping the wishlist button while logged out starts the Login activity with startActivityForResult and a literal 14. Whoever handles that result has to compare against the same 14, and nothing in this fragment says so. I'll replace the literal with a named constant on Config, which means adding a Config import here. The one thing I must get right is the value. The code that receives the login result probably matches on 14 today, and it and the constant have to agree. Otherwise the return from login silently stops being recognised. I'll check the result handler and make it use the same constant.

The wishlist checks currently call contains(new String("" + productId)). The string concatenation already yields a fresh String, and contains compares with equals, so the extra copy does nothing. I'll drop it in both places in this fragment: the initial icon setup and the click handler. WishlistTask does the same thing on add and remove, and it gets the same simplification. The icon state and the add/remove decision stay exactly as they are, because the compared values are equal strings either way.

The remaining edits are cosmetic. The price and special-price setText calls wrap Html.fromHtml in an extra pair of parentheses. The casts of popUpView.findViewById to LinearLayout for ll_option and ll_config_option also carry parentheses around the whole call chain. Because a method call binds tighter than a cast, removing them doesn't change what gets cast. Two comments refer to "at 435" and "at 572", line positions that drift with every edit. One explains why the option list is copied before removal. The other explains why the checkbox state is set before its listener is attached. I'll reword both to say "below" so they stay true. I'm not touching the special-price logic or the null check on itemDetails.special_price.

In the neighbouring files the cleanup overlaps with naming that misleads. RelatedProductListing stores a field called category but is really about a product. RelatedProductsLoader passes listing.category as the first argument to productlist.relatedproductlist. I'll rename the field and constructor parameter to productId and update the comment and the loader to match. That means every caller constructing RelatedProductListing needs a look to confirm it passes the product id. Likewise, ManufactrerProductListing's category and categoryName become manufacturerId and manufacturerName. BrandProductsLoader then reads manufacturerId. The title and analytics behaviour stay the same, including the "Manufacturer~null" screen name when the name is null.

For tests, a few behaviours need pinning down. A product whose id is already in the wishlist shows the filled icon on open, and tapping toggles removal. A logged-out tap launches Login with a request code that the result handler accepts, and login then continues the wishlist flow as before. Prices render the same with and without a special price, and the strike-through still appears on the regular one. The related products screen should also request items for the product's id, and the brand listing should still load for a manufacturer.